In the playlist picker, if a user has an existing playlist whose name is exactly the same as the "new playlist" option text, choosing that playlist opens the new-playlist name prompt instead of selecting it. Choosing that playlist should use the existing playlist, and only the real new-playlist entry should start creation.

PlaylistChoiceListener.onClick takes the tapped index i, reads the label from names, and decides whether it is the new-playlist entry by comparing that label to the string for StringIds.newPlaylistOption. Because the check is on text alone, any playlist with that exact title goes down the showTextInputDialog path. The else branch already assumes entry 0 is the new-playlist option, since it subtracts one to map back to a playlist. So position is the reliable signal. I'll make the new-playlist branch require i == 0. I'll keep the text comparison alongside it as a cheap sanity check, not switch to position alone, and update the comment to match.

Edge cases are a same-named playlist at index 1 or later, which should now resolve to that playlist, and the real entry at index 0, which still opens the prompt. The existing bounds check on i is unchanged. A test should pin both cases.